Across the codebase our own location2 LatLng is imported under the alias LatLng2. It makes signatures and comments harder to read and search, and newcomers assume a second type exists. Refer to it by its real name everywhere, with no behaviour change.

In this extensions file the location2 LatLng comes in as LatLng2, and CartAddress.toLatLon() is declared as returning one and building it from lat and lon converted with toDouble(). The same alias turns up in many places: Address2.location, PickupPointMapViewModel, ClusteredSearchParams, CheckoutDataSource, GeoAddressUseCase and its implementation, ResultDeliverer, and the Google and Huawei visible-region wrappers. It even leaks into a comment in HuaweiMapController. The alias is probably there to avoid a clash with a map SDK's own LatLng, but none of these files import one under that bare name. The Google and Huawei wrappers already bring in the converter as fromGoogleLatLng and fromHuaweiLatLng. So I drop the alias and use LatLng directly.

The risk is a file that really does import both the SDK LatLng and ours. Any such file still needs a look, and it should keep a distinct name or use the fully qualified type rather than get a silent wrong import. This is a rename only. A clean compile is the main check. A test that CartAddress.toLatLon() gives the expected lat and lon doubles should still pass unchanged.